In the newest-favourites list, each row shows a question's stem and its box name, but tapping a row does nothing. Users expect a tap to open that favourite question, with its analysis, so they can review it without going back through the box. Please make each row open its question on tap.

Right now the bind step in MyNewestCollectionAdapter only fills text1 with bean.content and text2 with bean.boxName. No click listener is set, so the row is inert. Each NewestCommentBean probably already carries questionId and boxId, so everything needed to open the question is on the bean. The project has ActUtils.toCollectionAct, which opens the collection question screen. I plan to call it from a click listener on holder.itemView. I'll pass a single-element array holding bean.questionId, the count 1, the box id as a string, and the box name. The false flag should probably mean the question opens in analysis mode rather than as a fresh attempt, but I still need to confirm that against the method's signature.

The helper wants an Activity, so I cast the adapter's context. That cast only works if the adapter is always built with an Activity context. I should check the callers, because an application context would crash on tap. Setting the listener inside bind is fine, since recycled views just get a new lambda each time. A test should pin down that tapping a row launches the collection screen with that row's question id and box details.